The passenger info screen in the ticket purchase flow has fallen out of step with the code it calls. Its seat adapter, the shared ticket view model and the generated navigation directions to the confirm-seats screen now expose different accessor and argument names, so the fragment no longer builds against them. The screen should work exactly as it does today. It should fill the adapter from the sorted seat selection whenever seat types arrive, record the trip's departure date, and hand the trip, seat types and passenger list on to the confirm-seats step.

Right now PassengerInfoFragment treats the view model's selected seats and departure date as plain properties, calls setSeatsType on the adapter, and starts the load with viewModel.getSeatsType(). It also builds the confirm-seats action with tripResult, seatsType and seats. Those names no longer line up with the declarations. The view model now exposes getUserSeatsSelected and setUserSeatsSelected and a setDepartureDate setter. The seat-type load is called loadSeatsType, which probably keeps it from clashing with the getter of the seatsType LiveData. The adapter takes seatsType as a property, and the navigation arguments are called tripSelected, seatTypes and passengersInfo. Sibling screens such as ConfirmSeatsFragment, SelectDateFragment and TripMapFragment are being moved to their renamed APIs in the same way.

I am only changing call sites, not behaviour. The seatsType observer still sets the types first and then resets the seats from the stored selection. It still drops nulls and falls back to an empty list when nothing is stored. The departure date is still parsed from the date and boarding hour joined by a space, using "yyyy-MM-dd HH:mm" with Locale.US, and only the assignment turns into a setter call. The argument parsing still maps seat numbers to Int before storing them. I could add Kotlin property aliases on the view model and keep the old fragment code, but that would leave two spellings of the same state. Matching the new names keeps the API in one place.

I still need to check that the generated directions really take these three argument names with compatible types, and that ConfirmSeatsFragment reads them back under the same keys. A test should navigate from passenger info to confirm seats and check that the trip, seat types and passenger list arrive intact. It should also check that a seat-types update with no stored selection leaves the adapter with an empty list rather than crashing.